The order activity keeps its fragment container in a field called content_linear4, but that field holds R.id.content_linear5. The mismatch misleads anyone reading the code or searching for the container. The field name should match the view it refers to.

In findViews, the FrameLayout field content_linear4 is assigned from findViewById(R.id.content_linear5). A comment above that call says setFragment adds fragments into content_linear5. So the field's name points to a different id than the view it holds. That is the whole problem: nothing behaves wrongly, but a reader has to check the lookup to see which container is meant. I could relabel the comment, or change the layout id to fit the field. But the id probably appears in the layout XML and maybe elsewhere, so renaming the Java field to content_linear5 is the smallest change that lines them up.

The rename only touches the declaration and the assignment in findViews. I still need to check the rest of the class for reads of content_linear4. I don't expect them, but any that exist must follow or the build breaks. Behaviour stays the same, so no new test is needed beyond the class compiling and the order tabs still loading their fragments into that container.